When applying a wallpaper fails, the app still dismisses the progress dialog and shows a snackbar saying "Wallpaper X has been applied". The user is told it worked when it did not. The message should reflect the real outcome: the success text only when the wallpaper was actually set, and an error message when setting it failed.

Today applyWallpaper calls wallpaperManager.setBitmap inside a try. If an IOException is thrown, it prints the stack trace and hands the exception to the error reporter (com.b.a.a_2.d().c.a, whose name is unclear). It then falls through and returns null as a Void. onPostExecute therefore has no way to tell success from failure, and it always shows the "has been applied" snackbar. The fix is to have applyWallpaper return the IOException itself, still reporting it first, and keep null meaning success. In onPostExecute, result == null then picks the success text, and anything else picks the wallpaper_apply_error string through adapter.context. That string resource needs to exist, probably alongside wallpaper_download_error, which the download listeners now use. I prefer returning the exception to adding a boolean field on the task. It fits AsyncTask's result passing and leaves room to log details later.

Dismissing the dialog stays unconditional, so it closes in both cases. A test should force setBitmap to throw and check that the error text appears instead of the success text. It should also check that a normal run still names the wallpaper in the success message.